The mileage claim screens pass their list filter around as `SharedFilterViewModel3`. That name says nothing about the object. It is not a ViewModel, and the "3" carries no meaning. Anyone reading the list, add or filter-dialog code has to open the class to learn it is the claim list's filter. It should carry a name that says what it is.

The class in the filter package is a plain object holding an approval status, a calendar day (or its month) and a market. It does not extend ViewModel. Yet `MileageClaimSharedViewModel` exposes it through `getFilter`/`setFilter` in a `MutableLiveData`, and that makes the "ViewModel" in its name actively misleading next to real ViewModels. I'm renaming the class to `MileageClaimFilter`. Its fields and behaviour stay as they are. I prefer that to something generic like a plain "Filter" because every user of it is a mileage claim screen.

Besides the class itself and this shared ViewModel, the same type change has to reach `MileageClaimListService`'s field and setter, the apply handler in `MileageClaimFilterDialog`, `MileageClaimListFragment.fetchClaims` and `MileageClaimAddFragment.fetchMileageData`. Other references, such as layouts or reflection, probably don't exist, but I should search to confirm. Since nothing changes in behaviour, the test that matters is that everything compiles and the existing list and filter flows still pass.